The weather page-change listener reads the per-city theme map from ConfigCache through a generic Map-typed local, which no longer matches how that cache field is declared. The listener should use the same concrete HashMap type as the cache, so the two stay consistent and the code builds cleanly.

When the pager moves to a city page and the theme is not simply refreshed through weatherFragment.updateTheme(true), the listener assigns ConfigCache.cityThemeMap to a raw Map local and looks up the city's theme using weatherFragment3.cityCode. Elsewhere, cityThemeMap is probably being declared as a HashMap, so I want the local here to use the same concrete type. Leaving it as Map would still compile, but it would not line up with the cache's declared type. The local is raw either way, so the lookup by city code behaves the same.

I will change the local's type to HashMap and swap the java.util.Map import for java.util.HashMap. Before I drop that import, I need to check that nothing else in this class still refers to Map. LinkedHashMap and Objects remain imported. I also need to confirm in the other files that ConfigCache.cityThemeMap really is declared as HashMap. If it is declared as anything broader, this assignment will not compile.